When saving an image from the transition screen fails, the loading dialog stays on screen and the user is never told that anything went wrong. Leaving the screen while the save is still running can also let work continue against a torn-down view. Failures should close the dialog and show a "save image failed" message, and leaving the screen should stop any pending save.

Right now the save callback's onFailure is empty. Presumably the success path dismisses loadingDialog. The failure path does nothing, so the dialog spins forever and the user gets no feedback. I mirror what success probably does. If loadingDialog.isAdded(), I call dismissAllowingStateLoss. That avoids a state-loss exception if the failure arrives after onSaveInstanceState. Then I cancel any current toast and show R.string.save_image_failed through ToastUtils with hostActivity.

The second problem is onDestroyView. It recycles originalBitmap, sourceBitmap and previewBitmap, but leaves loadingTask running. A task that finishes after that could touch recycled bitmaps or a dead dialog. So before recycling, I dispose loadingTask when it is non-null and not already disposed. Ordering matters: disposal first, then recycling. A test should force a save failure and check that the dialog is dismissed and the toast appears. It should also destroy the view mid-save and check that no callback runs afterwards.